In the quick pay dialog, editing the amount does not clear a card or e-check selection the user already made, even though it should, so a fee tied to the old amount can stay selected. Also, after one convenience-fee request fails, every later fee request shows an error and keeps the fee disabled, even when it succeeds. Both should behave correctly per request.

Right now edtAmountWatcher exists, and its afterTextChanged calls uncheckPaymentMethod, but nothing ever registers it on edtAmount. Only the focus-change listener, the input filter and a touch listener are attached. So amount edits never detach the chosen payment method. The fix is to call addTextChangedListener on edtAmount next to the other listener setup. Once the watcher is live, an unconditional uncheckPaymentMethod would fire on every text change, including programmatic setText calls, which the dialog probably makes when it fills in the amount. It would also fire when nothing is checked. I'll guard it: act only when edtAmount has focus, meaning the user is typing, and ccButton or ecButton is actually checked.

The second problem is in the fee request listener. errMessage is a field that is set on failure and never cleared. After the first failure, onRequestComplete always takes the error branch. It calls enableConvFee(false) and shows the dialog again. Clearing errMessage after the error dialog is shown makes each completion depend only on its own result. Whatever sets errMessage in the failure callback still needs a look, to confirm that only failures set it. Tests should check three things. A fail-then-succeed sequence should end with enableConvFee(true). Typing in a focused amount field should uncheck a selected card. Setting the text programmatically should leave the selection alone.